RangeBar reads its XML attributes using bare numeric indexes into the styled-attribute array: 7 for the thumb colour, 10 for the track colour, 3 for the mode, and so on. Each number only works while it matches that attribute's current position in the generated styleable array. If attributes are added, removed or renamed, these positions can shift, and RangeBar would then quietly read the wrong attribute, for example a height read as a colour. I want RangeBar's attribute reading to stay correct when the attribute declarations change, while behaving exactly as it does today.

In the constructor, RangeBar obtains a TypedArray for R.styleable.RangeBar and pulls values out by raw position. Index 7 gives the thumb colour, 10 the track colour, 4 the progress colour and 6 the secondary progress colour. Index 9 is the thumb scale. Indexes 11, 5, 8, 2 and 1 are the track height, progress height, thumb height, middle seek width and middle seek height. Index 0 is the fill-side-margins flag and 3 is the mode ordinal. Nothing ties these numbers to attribute names except that they happen to match the generated index order today. Add or rename an attribute and the order can shift, and every read after that could land on a neighbouring attribute without any compile error.

The fix is to use the generated constants named RangeBar_ plus the attribute name, such as R.styleable.RangeBar_rb_thumbColor and R.styleable.RangeBar_rb_trackHeight. The build system keeps those in sync with the declarations, so a renamed or dropped attribute becomes a compile error instead of a silent misread. I could add a comment listing the current index order, but that records the same fragility and still needs updating by hand. Named constants are the standard Android pattern and remove that need entirely.

Behaviour must stay identical, so I keep the surrounding logic as it is. The colours stay behind their hasValue checks. The track height is still read first and also becomes the progress height's default, and only then is the progress height read with that default. The mode stays Mode.values() indexed by getInt with a default of 0, which still throws on a value outside the enum range, just as the comment says. I am not changing that here. The recycle call stays where it is. The only real risk is mapping a number to the wrong name, so I check each pairing against the current index order. By my reading, 0 is fillSideMargins, 1 middleSeekHeight, 2 middleSeekWidth, 3 mode, 4 progressColor, 5 progressHeight, 6 secondaryProgressColor, 7 thumbColor, 8 thumbHeight, 9 thumbScale, 10 trackColor and 11 trackHeight. That is consistent with alphabetical ordering of the prefixed names, which I should confirm.

The same pattern exists in other classes: CardStackView, ModernButton, RoundHelper, ModernRadarView, NavigationSpaceDecoration and MatchDotDrawable. I convert them together so no magic indexes remain. Where a comment only described the index layout, I trim it, since the names now carry that information.

For tests, I would inflate a RangeBar from XML that sets every attribute to a distinct value, then check that each field holds its own value. That pins down the thumb and track colours, the scale, and each dimension. I would also cover the case where only the track height is set, so the progress height follows it. A mode value of 1 or 2 should select the matching Mode, and an absent mode should default to the first one.